Binding constructors across the project clear view tags with setTag((Object) null). The cast adds nothing: View.setTag has one single-argument form that takes an Object, so a bare null already resolves to it. The casts make these constructors noisier, and the style is not applied the same way in every file. I want every setTag call that clears a tag to pass a plain null, with the binding behaviour left exactly as it is, so the constructors are easier to read and the code base is consistent.

In DetailSeriesItemBinding the constructor calls the super constructor with views taken from the bindings array. It then assigns the remaining fields such as rootLayout, moreButton, publisherLink, categoryLink, subtitleContainer and seeMoreLayout. Each of those views, and six of the twelve views set up by the super constructor, has its tag cleared with setTag((Object) null) before setRootTag(root) runs. The comment above these calls explains the reason: a leftover tag would be read again as a binding marker. So the clearing has to stay. Only how it is written changes.

The cast is only needed when a method has overloads that a bare null would make ambiguous. On View, the single-argument setTag takes an Object, and the other overload takes two arguments, setTag(int, Object). That means setTag(null) compiles to the same call. I want to confirm that none of these fields has a type declaring its own one-argument setTag with a different parameter type, such as RoundRectButton, FlowLayout or the ConstraintLayout and RelativeLayout subclasses. If one did, a bare null could become ambiguous or pick a different method. The simplest check is that the project still compiles after the edit.

This is the same mechanical cleanup being applied to the other binding classes, including SearchResultBinding, BuffetStoreItemBinding and DialogLoadingBinding, so I will apply it everywhere the pattern appears rather than in one file. The field assignments, the order of calls, setRootTag and the listener setup stay the same. A test could inflate one of these layouts and check that each mapped view's tag is null afterwards. Beyond that, a clean build is the real check.